In the team squad list, rows are recycled. When a player with no red or yellow cards is bound into a row that last showed a player who had cards, the old counts stay visible. A row whose player lacks an id or name also keeps the previous player's data for taps. Every row should show only its own player's state.

The view holder in SquadDelegate writes some state only on the "has data" path. When squadPlayer has a non-blank id and name, it builds a PlayerContent and calls bindPlayer. Otherwise it does nothing, so playerContent keeps whatever the holder held before. displayPlayerRedCard and displayPlayerYellowCard likewise set the text and call visible() only for a non-blank count. A blank count leaves the previous text and visibility in place. With RecyclerView reuse, that stale state leaks between players. The comments even document this as intended.

My fix is to give each of these branches an else that resets the state. playerContent becomes null. Each card view gets empty text and invisible(). I use invisible rather than gone, probably so the row layout keeps its shape. I'll still check that invisible() exists as an extension alongside visible(). I'm clearing the state in each bind rather than overriding onViewRecycled, because it keeps every field's reset next to where it is set. Anything that reads playerContent, such as a click handler, has to handle null, and I need to check that. I also need to update both comments to describe the new behaviour. A test should bind a player with cards and then a player with blank counts into the same holder, and assert that the card views are empty and invisible. It should also assert that a player with a blank id or name leaves playerContent null.